The bump detection service sometimes stops processing bumps for good. A bump that arrives just as a processing stage finishes its run can be left waiting forever, and from then on no new run of that stage ever starts. When map areas overlap and two fetches run at once, the same bump can also be queued twice. And a fetch that completes after the service has been destroyed can crash when it tries to start processing. Every fetched bump should pass through each stage exactly once, and a late fetch should do nothing harmful.

Each stage of the service ends its run the same way. If items had to be retried (tempQueue is not empty), it reschedules itself with 50 ms more delay. Otherwise it checks, outside any lock, whether its input is empty: AddedQueue for the first stage, OnMyWayList for the intersection stage, IntersectList for level 0. Only when the input is empty does it take the stage's lock and release mBumpProcessorTaskCount, mIntersectionDetectorTaskCount, or mLevel0IntersectionDetectorTaskFlag. If the input is not empty at that moment, neither branch runs. The counter stays held and nothing is scheduled. Adders probably schedule a run only when they find the counter at zero, so that stage is stuck for good.

There is a second gap even when the input looks empty. The emptiness check and the decrement are not in the same hold of the lock. An adder can queue an item and look at the counter under the lock in that window. It sees the counter still held and schedules nothing. Then the stage decrements, and the item is stranded. So I need to read the input under the lock that adders count with. If it is empty, release the counter. If it is not, reschedule the same runnable at its current delay and keep the counter held. I will do this the same way in all three stages. Then whichever side takes the lock second sees the other's work. This only holds if every adder queues the item first and then checks the counter under that same lock. onPostExecute does that for the first stage. I still need to check the adders of OnMyWayList and IntersectList.

I considered dropping the counter and scheduling a run on every add. That would let several runs of the same stage drain a shared queue at once, and the rest of the code clearly relies on there being a single outstanding task. Moving the check under the lock keeps that rule and fixes only the ordering.

In the fetch task, containsKey followed by put is a check-then-act. Two fetches over overlapping areas can both pass the check and queue the same uid. putIfAbsent makes the insert and the test one step, and only the fetch whose insert wins queues the bump. This relies on BumpInfoMap being a map that supports this atomically, probably a concurrent map. I should confirm its type. The activity does the same kind of fix for mBumpMap, and that goes together with this one.

onPostExecute runs on the main thread after the background fetch. If the service is destroyed in between, its pool has been shut down, and scheduling onto it would be rejected. Skipping the scheduling when pool.isShutdown() is true avoids that. It is a check-then-act too, but both the destroy and this callback probably run on the main thread, so they cannot overlap. I should confirm that onDestroy is where the pool is shut down.

Tests should add an item at the moment a stage sees its input as drained, and assert that the item is processed and the counter or flag ends released. They should also assert that a fully drained stage returns its counter to zero and that a later add starts a new run. Two concurrent fetches returning the same uid should queue it once. Running onPostExecute after the pool is shut down should neither throw nor schedule anything.